The USSD funding screen's Next/Back click listener is hard to read. Its constructor parameter is named `i`, and it calls the fragment's static companion handlers as if they were instance methods. The fragment also keeps throwaway observable locals and uses a misleading `returnView` parameter name. This is cleanup only: behaviour must not change.

`USSDFundingClickListener` stores a selector and a fragment. In `onClick`, selector 0 routes to `onNextButtonClick` and any other value routes to `onBackButtonClick`, passing the fragment and the clicked view. Both handlers live in the fragment's companion object and are marked `@JvmStatic`, so calling them through `this.fragment` only works as a static call made via an instance reference, which hides what is really happening. I'll rename the constructor parameter to `selector` and call the handlers as `USSDFundingFragment.onNextButtonClick(...)` and `USSDFundingFragment.onBackButtonClick(...)`. The fragment still goes in as the explicit argument, so the dispatch and the default-to-back branch stay the same.

In the fragment, I'll rename `returnView` to `view` to match the listener. I'll also inline `banksObservable` and `loginObservable` straight into the `observe(viewLifecycleOwner)` calls. Lifecycle scoping is untouched, so the `requireView()` comment still holds. A test should check that selector 0 triggers `validate()` and that any other value pops the back stack.